The audit action handler builds many query criteria and joins with bare integer literals for the comparison operator and join type. Examples are 0 for equality and 2 for an inner join. Nobody can tell from reading the code what each query actually does, and a wrong number would go unnoticed. The same pattern appears across the audit, alert and admin classes. I want these call sites to state their intent through the query library's named operators and join types. Every query must behave exactly as it does today, so this is a readability and maintainability cleanup with no change in behaviour.

Throughout AuditActionHandler, every Criteria gets a raw int as its third argument, and nearly all of them use 0. That covers the ACTION_ID lookups on AUDAction, AUDGroup and AUDCorrelationRules, the GROUP_ID filters on AUDRule, the DELETED and IS_DUMMY boolean checks, the CATEGORY_ID and USE_ADV_CORRELATIONS filters, and the column-to-column join criteria. The two Join constructions, AUDReportConfig to AUDMonitorActionsMap and AUDGroup to AUDRule, pass 2 as the join type. A reader has to already know the library's encoding to see that these are equality tests and inner joins. The sibling alert code is worse: 14, 0 and 1 sit next to each other, and there a mix-up would silently change results.

The fix is to use the constants the query library already publishes. That means QueryConstants.EQUAL in place of 0 and Join.INNER_JOIN in place of 2. In the other files it also means BETWEEN for 14, NOT_EQUAL for 1 and IN for 8. I'd rather reference the library's own constants than declare private ones in this class. Local copies would just be another place for the numbers to drift, and other handlers couldn't share them. The work is a mechanical substitution plus one new import of com.adventnet.ds.query.QueryConstants next to the existing Criteria and Join imports. Join is already imported, so INNER_JOIN needs nothing extra.

The key point is that behaviour must not move at all. The literal 0 has to equal QueryConstants.EQUAL and 2 has to equal Join.INNER_JOIN in the library version we build against. Those are compile-time constants, so the bytecode should come out the same as long as the values match. I still want to check the constant values in the jar before trusting that, especially for the less common operators in the alert code. The in-memory filters passed to dataObject.getRows with a Criteria also go through the same operator codes, so they're covered by the same check. Examples are the per-group AUDRule filter and the per-action AUDGroup filter used when scanning actions for variables.

A few spots deserve care. The column-to-column criteria used as join conditions take a Column as the value rather than a literal. They still need EQUAL, not some join-specific operator. The boolean criteria pass false or true as the value, and the operator there is unchanged. I'm not touching any control flow, error handling or the order in which the delete, update and re-registration of monitors happen. For example, the AUDGroup delete criteria in the update path and the monitor lookup after the rule update keep their current positions and semantics.

The same replacement goes through the other audit, alert and admin classes that build Criteria with raw ints. The project probably has more call sites than the ones I've listed, so I should search the codebase for Criteria and Join constructors with numeric third or fourth arguments. That way the convention ends up consistent and not half-applied. Where a file had a trivial oddity nearby, like a discarded new ArrayList() or loop iterators named localIterator1 and localIterator2, tidying it in the same pass is reasonable. It must stay behaviour-neutral.

Since nothing should change, the useful tests are regression ones. Fetching an action by ID, updating its groups and rules, and deleting an action with and without linked non-deleted reports should all still return the same results. The deletion path should still return 0 or 1 as before. For the alert side, counts over a date range with "equals" and non-equals profile-type filters should match the current output. A small assertion that EQUAL is 0 and INNER_JOIN is 2 would also pin the assumption this cleanup rests on.